The "ColorPref" preferences are opened with a bare literal 0 as the mode in the chat mask settings screen and in ChatHeadService. A reader has to know that 0 means private. The mode should be spelled out the same way everywhere, with no change in behaviour.

Today ChatMaskSettingsActivity opens the "ColorPref" file with getSharedPreferences("ColorPref", 0) in two places. The first is in onCreate, where it reads "colorseekbarvalue" and "alphaBarValue". The second is in the save handler, where it gets an editor. ChatHeadService opens the same file the same way to read "color". The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken. The intent is just hidden, and anyone touching this file has to look the number up.

I'll replace each 0 with MODE_PRIVATE. The activity and the service both extend Context, so the constant resolves without an import. Because the value is the same, the file name, keys and stored data all stay put, and existing users keep their saved colours. I could pull the "ColorPref" name into a shared constant, but that is a separate change. No new test is needed beyond checking that the saved colour and slider values still load after an upgrade.